After history data reloads, the analytics screen's chart title is never checked, so a reload that resets or blanks the title (for example, losing the voltage graph's name) would pass unnoticed. The history tests should catch this, so users always see which chart they are viewing after a refresh.

In HistoryTest, two scenarios wait up to 15000 ms for the chart to reload and contain an entry whose Y value rounds to 11.1. Then they move on: one selects that entry and checks the date label for " в 12:05pm", the other clicks icon_clear_fragment_analytics. Neither checks the chart title. A regression where the reload swaps or clears the title, for instance by falling back to a default chart name, would still pass, because the data checks only cover values and dates.

I want each test to assert, right after the reload wait, that the title still equals R.string.chartNameVoltage. The two scenarios look the title up by different view IDs, text_chart_name and text_chart_name_fragment_analytics, and resolve the string through different objects, analytics and main. I will follow each test's own setup instead of merging them. Placing the check after the wait means the title is read only once the reloaded data has arrived. Comparing getText().toString() to the string resource avoids hardcoding locale text.